The running app has no way to see the project's documents, its feeds or its user settings. So drawer screens such as a settings page, with list and time choices stored in the project's settings, have nothing to read from. The app settings should expose these collections so the screens can use them.

Today AppSettings holds only the app name, package id and version, plus the project it runs. The new settings screens look up a setting item by index through the application's AppSettings. These are the list-choice dialog and the time dialog. They write the chosen value into the project's settings map under the item's key. Document and feed screens probably need the same kind of central access. I'll give AppSettings three final collections, created eagerly and returned by getters: a DocumentList, a FeedList and a List of SettingItem. Callers can fill them in place, and no getter ever returns null.

Making them final with no setters matches how Project now holds its menu items and text config. Whoever loads the definition must still fill these lists; that loader needs a look. A test should check that each getter returns the same live, initially empty collection across calls. It should also check that an item added through getSettingItems can be fetched back by index.